The wallet endpoints interface declares every call as returning `io.reactivex.t_2`. It is unclear what that type is, and it does not match the RxJava type the rest of the networking code is moving to. Anyone reading or calling these methods has to guess what they get back, and Retrofit's RxJava adapter may not recognise the return type. The four wallet calls (activate card, public key, token inquiry, decrypt inquiry) should plainly return an RxJava `Single` of their response. Their requests must not change.

Right now `WalletApi` imports `io.reactivex.t_2` and uses it as the wrapper for `activateCard`, `getPublicKey`, `inquiry` and `inquiryDecrypt`. Each method is a single HTTP request that gives back one response object, such as `ActivationResponse` or `TokenStatusResponse`. That is exactly the one-value-or-error contract of RxJava's `Single`. The odd name gives readers no meaning, and it probably stops Retrofit's RxJava call adapter from matching the return type. So I'll switch the import and all four signatures to `Single<...>` and leave the generic response types as they are.

I'll only change the return type. The HTTP annotations stay as they are: the `@Headers` blocks, the `@Path("provider")` enum whose constant names become URL segments, the `@Path("pno")` string conversion, and the `encoded = true` query parameters on `inquiry`. I'm not going to rename any enum constants or touch the encoding, because either would change the request URLs. The same `t_2` wrapper is used across the other API interfaces, such as `PigeonApi` and `EmtApi`, and in the repository classes. Those need the same switch together, or callers will no longer compile. `WalletRepository` takes these results, wraps them in its error mapping and returns them with matching types. I still need to look closely at its error path to check that it uses `Single` and `SingleSource` consistently.

For tests, I want to build the interface through the real Retrofit instance with the RxJava adapter. Then I'll assert that each method returns a `Single` that emits the parsed body. I'll also assert that request paths, query strings (including the pre-encoded suffixes) and headers are identical to what they were before.